The help center test and the sales assistant home test each carry their own private copy of the same helper that finds the web view inside a screen's view tree. The duplicate walk is easy to let drift, and a failure only says "no web view" with no hint of where it looked. Both tests should use one shared lookup, and its error should name the root it searched.

Right now HelpCenterTest and SalesAssistantHomeTest each hold an identical private webView(root: View) helper. It does a depth-first walk: it returns the view if it is a WebView, otherwise it recurses into a ViewGroup's children and returns the first hit. When nothing turns up it throws "no web view". The tests then hand the page to shadowOf to check lastLoadedUrl. AppSession is already the shared test object both suites call, for waitFor and waitForDestination and for walking view trees to collect texts. That makes it the natural home for the lookup, so I'll move the helper there instead of making a base class or a separate utility file. The search order stays the same, so "first web view under root" still means what the callers expect. The only change in behaviour is the failure message, which will include the root to help when a fragment lays out its browser differently.

In HelpCenterTest the call becomes AppSession.webView on the fragment's binding.browser. The private function goes, along with the View, ViewGroup and WebView imports it alone used. CookieManager and NavHostFragment stay. SalesAssistantHomeTest needs the same edit at its viewer, genius and university call sites, and it drops its WebView import. AppSession picks up that import. The existing URL assertions already check that the lookup finds the right page, so no new test is needed.